Reporting from the night-life image preview is out of step with the report presenter, which is being reworked to a new method name and a session-based user lookup. The preview screen must keep submitting reports with the same values, so the report menu keeps working.

Today `submitReport` in the preview activity calls `presenter.reportContent` with the current uid, the chosen reason, the current URL, `msgId` and `sourceType`, then dismisses the dialog. The presenter side is being reworked. `ReportPresenter`, which implements `LiveVerifyPresenter`, now exposes its reporting entry point as `submitVerify`. It also switches from `UserRepository.getUserInfo` to `SessionRepository.getCurrentUser` for `isVerified`. The activity's call has to follow that name, or the screen probably stops building against the interface. I keep the argument order and values exactly as they are: uid, reason, URL, resource id, then type. The Params keys inside the presenter depend on each argument landing in the right slot. I also keep the dismiss after the call. I could add an old-name alias on the presenter instead, but that leaves two names for one action.

The doc comment on `updateCurrent` names the method that `sourceType` is forwarded to, so it needs the new name too. That comment notes that `sourceType` differs between BP mode and normal mode. A test should check that in both modes a submitted report reaches `submitVerify` with the page's uid, message id and the right `sourceType`. Other callers of the old name still need a look.